The application's startup code sets up crash reporting through a call on classes with unclear single-letter names. Nobody can tell what it does or safely keep it up to date. Crash reporting should start through the crash SDK's own readable public entry point, and behave exactly as it does now.

In `onCreate`, `BaseApplication` calls `super.onCreate()`, then `e.a(this, new com.a.a.a_2())`, then `FlurryAgent.init`. The imported `a.a.a.a.e` and the `a_2` argument are unclear names. The shape of the call is one static entry point that takes the application and a kit instance, so this is probably the Fabric/Crashlytics bootstrap. I'll write it as `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. Other classes are getting the same treatment with their library APIs, such as `ViewHelper`, `TypeToken` and `OnViewChangedNotifier`, so this keeps the codebase consistent.

I won't move or restructure the call. It stays right after `super.onCreate()` and before Flurry, so anything that fails during Flurry setup still gets reported. I still need to check that the build pulls in the Fabric and Crashlytics artifacts under those package names, and that no other code refers to the old identifiers. A test should confirm the app starts, crash reporting initializes once per process, and Flurry initialization is unchanged.